The tag colour picker in the account editor no longer lines up with the account entry it edits. Picking a colour is meant to store two things on the entry: the palette position and the matching 24-bit RGB value. The listener still writes to colour field names that the account bean no longer uses, so the build breaks and the chosen colour cannot reach the saved entry. The listener should write to the bean's current colour fields, and every palette entry should keep the same index and RGB value it has today.

Right now the listener has one private method per palette entry: blue, yellow, green, orange, violet, red, cyan and gray. Each method writes a fixed index from 0 to 7 into `style.tagColorIndex` and a fixed RGB integer into `style.tagColor`. It then paints the name input, the top button and both NiceSpinners with the matching `R.color.tag_*` resource. The comments are clear that the stored integer carries only 24 RGB bits with a zero high byte. They also say it is kept apart from the resource colour used for the text. Cyan is written as `0xbcd4`, which is 0x00bcd4 with the leading zero byte left off.

The account bean now exposes these values as `colorIndex` and `color`, so every assignment here points at names that no longer match. The same cleanup is happening around it. DetailFragment moves to the real library types and lifecycle calls and reads the entry from `entryLiveData`. IncomeFragment calls `getThemeColor`, `getAccentColor` and `ThemeColors.tagColor`. This listener is one of the places that has to follow the bean.

I could keep the old names alive with alias fields or setters on the bean, but I won't. The listener writes public fields directly and nothing else in it depends on the old names, so aliases would only leave two names for one value. The direct fix is to point all eight methods at `colorIndex` and `color` and leave the values and the text-colour calls exactly as they are. I also need to keep this separate from the new `AccountSettings` class. It has its own `colorIndex`, meant as the last chosen tag colour, and a `tagColor` field. Those belong to the screen settings, not to the entry being edited, so nothing in this listener should write to them.

The values themselves must not move. Blue stays 0 and 0x297ff9. Yellow stays 1 and 0xe9bf00. Green stays 2 and 0x32bd30. Orange stays 3 and 0xe78c00. Violet stays 4 and 0xa65bd0. Red stays 5 and 0xe60000. Cyan stays 6 and `0xbcd4`. Gray stays 7 and 0x7b7b80. The comments that still say "tagColor" describe the 24-bit layout, and that layout does not change. One concern needs a look: entries are probably turned into JSON through `JsonConverter`, keyed by field name. If saved entries use the old keys, renaming the fields may leave their colour at the default when they are read back. Whoever owns the bean rename should check that.

Outside this file, every reader of the bean's colour fields has to switch too. That probably includes the detail screen that restores the selected colour, the list adapters that tint entries, and `ThemeColors` where it builds chart items. The compiler will point to any that are missed, since these are plain field accesses.

A test should click each of the eight colour buttons on a fresh `AccountBean`. It should check that `colorIndex` equals the expected position and that `color` equals the exact literal. Cyan deserves an explicit check that the value is 0x00bcd4 with the high byte zero. The test should also check that the views take the matching `R.color.tag_*` colour, so the stored value and the displayed colour stay independent as the comments describe.